The shared SVGA-loading and callback-binding helpers in the com.cynenex.vochat package are no longer available under the names bindCallback and loadSVGAWithDefaults. Many dialogs, views and adapters across several modules still import those names, so the build breaks. Those screens need to compile and play their animations as before.

This dialog and many other files in the post, user and room modules import com.cynenex.vochat.loadSVGAWithDefaults, and a few also import com.cynenex.vochat.bindCallback, as top-level extensions. The package probably now exposes them only as callback and loadSVGA, so every one of these imports fails to resolve. I could rename every call site, or bring back thin wrappers under the old names. Renaming touches many function bodies for no change in behaviour. Wrappers keep a second name for the same thing alive. An import alias, importing callback as bindCallback and loadSVGA as loadSVGAWithDefaults, fixes each file in its import block only and leaves call sites alone.

The risk is that an alias changes the name only. The receiver type, parameter order and default arguments of loadSVGA and callback still need a look, to confirm they match what these call sites pass, especially the defaults that the old name implies. The same edit has to reach every file that imported either old name, including some not listed here. The check is a full build of all modules, then opening a few of these screens to confirm the SVGA animations still play and the callbacks still fire.